When a search is opened to show vacancies similar to one that has no matches, because no other vacancy shares its title or rubric, the loading spinner never goes away. Users are left looking at endless progress on an empty page. The progress should disappear once the similar-vacancies request finishes, even if it returns nothing.

In SearchRegularPresenter the success callback of the similar-vacancies request calls view.hideProgress() only inside the branch where the list is non-null and has entries. The error callback hides progress, but a null or empty result falls through and leaves the spinner running. SearchRelevantPresenter and SearchExpensivePresenter have the same shape, so I'll fix all three. I'll move hideProgress() out of the guard so it runs on every success, and keep setVacancies and the analytics call inside it. An empty result should still not replace the rows, and it shouldn't send an analytics event for a missing first item. I'll reword the comment in the regular presenter to match. That keeps the fix small. Passing an empty list to the view would change row and analytics behaviour I don't want to touch.

For the test I'll insert a vacancy into the backend store with a title and rubric nobody else has. Then I'll open /search_ab_test with similar_vacancies_id pointing at it and similar_vacancies_city_id 1, and wait until R.id.progress in SearchRegularPage is GONE. The inserted row has to be removed in a finally block. Tests under another Robolectric sandbox reseed their own store, not the one the backend serves, so a leftover vacancy could change their results.